Several Compose lambdas that receive the `$this$AnimatedVisibility` receiver cast it to an animated-visibility scope type. That type is imported from different packages in different files, and some of those imports do not match the receiver type actually in use. The casts should all agree on the one receiver type the rest of the code uses, so the files build and run consistently.

In `HomeContentAnimation.invoke`, the first argument is cast to `androidx.compose.animation.AnimatedVisibilityScope`. It is then null-checked against "$this$AnimatedVisibility" after the composer is cast. Sibling lambdas name the same receiver differently: some use `n.AnimatedVisibilityScope`, one uses `animation.AnimatedVisibilityScope`, and `TabSelectAction`'s constructor takes the androidx type. These cannot all be the class that actually gets passed in. With a mismatched cast, the code probably either fails to compile against the types in use or throws a ClassCastException when the block is first composed. I plan to standardise on `n.x_2`, which is already used beside the other single-letter-package types like `j0.q_2`. The name is unclear, but it is the one consistent choice.

The change also has to touch several other places. `SettingsButtonLambda`, `QrCodeContent`, `StreamStatusBanner`, `ComposeScreenLambda` and `PlayerControlsOverlay` need the same cast. `TabSelectAction`'s parameter type changes to match, and the now-unused imports go. Other callers that construct `TabSelectAction` or pass the scope still need a check. A test should compose each AnimatedVisibility block and confirm the receiver cast succeeds.